The NFC screen for repair and maintenance keeps its NFC adapter in a field called `nfcAdapter2`. The trailing number means nothing, and similar stray numeric suffixes turn up in other activities too, on screen widths and log tags. They make the code harder to read and hint at a second adapter that does not exist. The field in this activity should just be called the NFC adapter. Behaviour must stay exactly the same: the no-NFC and NFC-disabled dialogs, the return from settings, and enabling and disabling foreground dispatch in resume and pause.

Right now the activity stores the result of `NfcAdapter.getDefaultAdapter(this)` in a public field, `nfcAdapter2`. `checkNfcAdapter` sets it and shows the no-NFC dialog when it is null. Otherwise it builds the pending intent and either shows the NFC-disabled dialog or starts the animation. `onActivityResult` reads it for request code 3. `onPause` disables foreground dispatch when the adapter is non-null and enabled. `onResume` enables dispatch whenever the adapter is non-null. Nothing is broken. The name is the only issue: the "2" suggests a second adapter, and the class has only one.

I'm doing a straight rename to `nfcAdapter` rather than wrapping the adapter in a helper or changing how it is fetched. That keeps the change purely cosmetic, with nothing new for a reviewer to reason about. Every null check and `isEnabled` check stays in the same place with the same meaning. That includes the request-3 path, which reads the adapter without a null check because that request only comes from the disabled dialog. The same kind of cleanup is going on in other activities. `screenWidth8` and `screenWidth7` become `screenWidth`, and `logTag2` and `logTag3` become `logTag`. So `nfcAdapter` fits the naming used elsewhere.

The risk in a rename is missing a reference. Inside this class that means the field declaration and every use in `checkNfcAdapter`, `onActivityResult`, `onPause` and `onResume`. The field is public, so I still need to search the project for outside access to `nfcAdapter2`. A subclass or helper could be reading it, and it would have to be updated too. I also need to check that `BaseActivity` does not already declare a field named `nfcAdapter`. If it does, the new name would shadow it, which would be confusing. The existing comments talk about the adapter in general terms and don't use the old name, so they can stay as they are.

No new behaviour needs testing. A successful compile is the main check. A manual pass on a device should still confirm four things: the no-NFC dialog when there is no adapter, the disabled dialog when NFC is off, the dialog closing after switching NFC on in settings, and tag reads working after a pause and resume cycle.